When the planned-date stop screen is recreated, for example after a rotation while the view model survives, the user's edited planned dates are overwritten. The dispatch is read again from the intent and the planned dates are reset to the scheduled dates. Edits should survive recreation and be initialised only on first open.

On every onCreate the activity reads the parcelable "extra_dispatch_info" from the intent and passes it to viewModel.setDispatchInfo. It then calls viewModel.setupListData, which, per the comment, copies the scheduled dates into the planned dates. The view model probably outlives configuration changes. So after a recreate it still holds the user's edited state, and these two calls throw that state away by swapping in the original intent dispatch and resetting the planned dates.

My fix is to treat a null viewModel.getDispatchInfo() as the sign of a first create, and to run both calls only in that case. I keep the dispatch assignment where it is, before the adapter setup, because setupListData and the adapter read its stops without a null check. On a recreate the dispatch is already non-null, so that ordering still holds. Resetting only the list data would not be enough, because replacing the dispatch alone would also drop the edits. A test should edit a planned date, recreate the activity, and check that the edit is still there. A first launch should still show the scheduled dates.